In the payment methods screen, the code that marks only the selected card as default calls a collection transform purely for its side effects and throws away the result. This is misleading and draws lint warnings. The loop should plainly express iteration with unchanged behaviour.

Right now, when idCardSelect is not -1, the code runs map over response.lista_tarjetas. Each card's default is set to 1, then reset to 0 if its id_tarjeta differs from idCardSelect. The list map builds is never used, so map is only there for its side effect. A comment explains this, which is a sign the construct is confusing. It also allocates a throwaway list and looks like a mistake to readers and static analysis. forEach states the intent directly and makes that comment unnecessary, so I'll shorten it to just describe the outcome.

Behaviour must not change. The selected card ends at 1 and all others end at 0. If no card matches, every card ends at 0, and the existing comment says updateCardUser then leaves the screen as it was. A test should pin down both cases. In the first, exactly one card with the matching id keeps default 1. In the second, a non-matching id leaves all cards at 0.